The job-28 client checks for the rewind flash and the totem return sit inside the big ClientTest.hud test, far from the item tests that already drive the same situations. ItemsTest.rewind arms a rewind at the hub door but never checks what the player sees. ItemsTest.returnTotem dies with a totem but never checks that the client plays the totem animation. Each item's test should cover its own client-side effect. Then hud covers only cues, clock and freeze, and a failure points at the item that broke.

Today ItemsTest.rewind holds a rewind, opens the countdown door and clicks it. It ticks 5, steps in and ticks 100, then checks where and hud. Nothing checks the flash. ClientTest.hud separately rebuilds that whole setup just to assert two things. One tick after the click, the drawn output must contain a full-screen fill of 0 0 427 240 whose colour matches #..ffffff. Ten ticks later, no drawn line may end in ffffff. hud also holds a totem, takes 100 damage, and reads the game renderer's itemActivation through the unclear field name f_91063_, expecting "1 totem_of_undying". That duplicates returnTotem's setup.

I'll move both checks into ItemsTest rather than keep two copies. For rewind I split the chained run. The click is followed by a single tick and drawn, matched with the same regex. Then "tick 10" and drawn are checked with assertFalse for "ffffff\n", so the fade is pinned on both sides. The earlier step is a single tick plus ten more, which replaces the old "tick 5". I need to check that stepping into the door afterwards still lands at head_countdown and that the later "tick 330" return to the hub still holds. For returnTotem, "tick 100" drops to "tick 20", matching the timing hud used. After "where" and "drop" I assert itemActivation through ClientTest.client and ClientTest.field and Play.call. Bob's "where" then goes into a second run appended to out. The itemActivation read has to happen before switching to Bob, since the animation is probably short-lived. That is why the run is split.

ItemsTest needs assertEquals imported, and both javadocs should name job 28. In ClientTest.hud the flash and totem blocks go away, along with the trailing torch hold. Its javadoc should point to ItemsTest.rewind and ItemsTest.returnTotem. The tests should pin down three things: the flash appears after one tick, it is gone ten ticks later, and the totem activation shows while the party is already in the hub.